The theme helpers that colour the action bar, toolbar and progress bar are written against short, unclear names: an activity type `d`, an action bar type `a`, and one-letter methods such as `a(...)`, `k.i.b.a.c` and `k.i.c.l.a.i`. Nobody can tell from reading them what they do, and fragments calling them must cast their host to the same opaque type. I want these helpers written against the standard AndroidX activity, action bar, context and drawable APIs, with the same behaviour: brand-colour backgrounds, the fallback when no brand colour is set, and the pre-Lollipop tint path.

These helpers take an activity of type `k.b.a.d` and extend `k.b.a.a`. They set the action bar background through a one-letter method `a`. Resources are fetched with `k.i.b.a.c`, and the pre-Lollipop progress bar is tinted through `k.i.c.l.a.i`, `b` and `h`. From how they are used, these read as the appcompat activity, its ActionBar, a context getDrawable helper, and wrap/setTint/unwrap on a drawable. That is my inference from the call sites, not something the names tell me. The logic is fine. The names are what make it hard to maintain and to call.

My plan is to change the types and calls and nothing else. `setActionBarBrandColor` and `setActionBarBackground` will take `AppCompatActivity?`. `setToolbarColor` will extend the androidx `ActionBar`. Every `a(...)` on the action bar becomes `setBackgroundDrawable`. `k.i.b.a.c` becomes `ContextCompat.getDrawable`, and the three drawable calls become `DrawableCompat.wrap`, `setTint` and `unwrap`. I could instead add wrapper functions that keep the short names and forward to the real API. That would keep the opaque names in use, and callers would still cast to an unclear type, so I won't.

The edge cases need to behave the same afterwards. `setToolbarColor` still does nothing when `ThemeHelper.getBrandColor()` returns null. In `setActionBarBrandColor`, `takeIf { true }` never filters, so only a missing brand colour reaches the `run` block. That block clears the background by passing `null as Drawable?` and returns. I'll keep the cast so the null argument stays explicitly typed. In `setActionBarBackground`, a missing brand colour passes `bg_action_bar` on unchanged. Otherwise only the `border_color` layer is recoloured, and only if the drawable is a LayerDrawable. If it isn't, null is passed through. On Lollipop and later the progress bar still uses `indeterminateTintList`.

The callers have to move with this. The Java base fragments cast `getActivity()` to `k.b.a.d` for these helpers, for `setToolbarColor`, `getAppCompatActivity` and `hideToolbar`. Those casts become `AppCompatActivity`, and their other short calls on ActionBar, Snackbar and the fragment manager get named equivalents at the same time. Other places that load drawables through `k.i.b.a.c` probably need the same swap to `ContextCompat.getDrawable`. I still need to search the project for any remaining uses of the old types, because a missed cast would break the build or throw at runtime.

A test should check several things. With a brand colour set, `setActionBarBrandColor` leaves a ColorDrawable of that colour on the action bar. With no brand colour, the background is cleared to null. `setActionBarBackground` with no brand colour sets the plain `bg_action_bar` drawable. With a brand colour, only the `border_color` layer's GradientDrawable takes the colour. On an emulated pre-Lollipop SDK, `setIndeterminateTintCompat` still tints the indeterminate drawable.